The add-participant screen has two problems. On a phone set to a language such as Korean, picking an appointment time fails, because the "01:05 PM" style text the picker writes cannot be read back. When saving a participant gets a non-2xx answer or cannot reach the server at all, the screen stays open with no word to the user, and the progress bar probably stays visible. The time picker should work in any device language. A failed save should hide the progress bar, keep the form open and show "Participant not sent. Try again."

The time picker builds its text with a helper that always writes English "AM"/"PM". It then parses that text with SimpleDateFormat("hh:mm a"), which uses the device locale. Under a Korean locale the parser expects Korean day-period markers, so parse throws ParseException and the field is never filled. I could localize the output instead. But the field is expected to read "01:05 PM", and the comment says the string must keep the "hh:mm a" shape. So I pin the parser to Locale.ENGLISH to match what the helper writes. While I'm there, the helper turns hour 0 into "00". It should give "12:30 AM", or it would not fit "hh".

In the save callback, onResponse only calls finish() when response.isSuccessful. onFailure only has empty branches for timeouts and unknown hosts. So both failure paths do nothing visible. I'll route both through one small method. It sets determinateBarc to GONE and shows a warning Banner for 4000 ms, the way the login and screening screens report failures.

The test should switch Locale.setDefault to KOREA only around the picking and restore it in a finally, so other tests aren't affected. It then asserts "01:05 PM". For saving, I loop over two base URLs: one with the API path swapped to "/missing/" for a non-2xx answer, and one on an unreachable local port for a failure. Each time I check the exact warning text, that the bar is GONE, and that the activity isn't finishing. Then I idle four seconds so the banner is gone before the next pass. The warning() and idleUntil helpers, and the reset of the base URL after the test, still need a look.